Exporting a multi-model to IBM InfoSphere Metadata Workbench mapping files is not possible: no "IbmImwMaps" export bridge is known to the bridge registry. Users need this export so that lineage and mappings from their models (for example a warehouse load and its data store) can be brought into IBM Metadata Workbench.

The registry table in MIRModelBridges maps a bridge name and a direction to the class that implements its launcher interface. Lookups by name can only reach bridges that have an entry there. A new launcher class for the IMW maps export is coming, with a mapping-directory parameter and an optional Information Server install directory. Without a row for it, a run that asks for "IbmImwMaps" as the export target probably cannot resolve the bridge at all. So I add the entry { "IbmImwMaps", "Export", ... } pointing at the new interface class. I place it alphabetically before the IbmRational rows to keep the table's ordering. Editing the table, and not wiring the bridge in any other way, keeps it consistent with every other bridge.

The launcher's getSpecification calls MIRModelBridges.buildSpecification with a new BRIDGE_SPEC_IBMIMWMAPS_EXPORT constant and the MBC_IBMIMW message prefix, so those need to exist as well. The test should drive a multi-model import into "IbmImwMaps" through the driver and check the CSV mappings and the XMI data store files. It should also check that a mapping folder whose parent is missing makes the run fail.